On the book list screen in mode 2 (reordering), pressing the confirm button after dragging books into a new order deletes every loaded book instead of saving the order. It should save the books in the dragged order and keep them all.

In mode 2, DeleteSelectedClickListener clears activity.selectedIds and refills it with the id of every entry in activity.books, in list order. It then passes that list to networkManager.deleteBooks, with no confirmation dialog. So the action meant to persist a drag-and-drop order sends a request to delete the user's whole loaded shelf. The id list is already right, because books holds the dragged order and the loop keeps it. Only the request is wrong. I'll send the same list to networkManager.sortBooks and leave mode 1's confirm-then-delete path untouched. I still need to check that sortBooks takes an id list and a callback the way deleteBooks does.

I'm keeping BatchDeleteCallback as the callback for now, though the name is misleading. I need to check that whatever it does after success, probably reloading or leaving the mode, fits a sort, and that no user-visible text claims something was deleted. The comment above the mode 2 branch also needs updating to describe saving the order. A test should check three things in mode 2: sortBooks receives the ids in the exact order of books, deleteBooks is never called, and no dialog appears.